The comments in the QR login approval helper name state fields and request parameters that no longer exist, such as qrAuthInFlight, passwordlessSetupMessage and biometricGranted. The actual names are isWorking, statusBannerEs and biometricVerified. A reader following the comments is sent hunting for identifiers that aren't there, so the comments should match the real names.

The header of qrAuthBiometricUpdate says every outcome clears qrAuthInFlight and sets passwordlessSetupMessage, with revocation as the exception. The note inside the UnauthorizedRevoked branch also says qrAuthInFlight is not cleared. The comment before the approvePasswordlessQrSession call says biometricGranted is always sent as true. The coordinator's UI state uses isWorking and statusBannerEs, and the flag is biometricVerified, though the sibling pairing and MFA files still carry older names too. So these are stale names from earlier naming, not a behaviour problem. I only change the comment text. What the code does stays the same: revocation still delegates to forceRevokeAndLockSession, and appCtx is still only asserted non-null on that branch.

I keep the sentences as they are and swap only the identifiers, so the claims about which branch clears what stay exactly as written. Sibling files such as the pairing helpers, the MFA approval, the coordinator, the live-link loop and the direct-login MFA step get the same treatment in the same pass. Since nothing executable changes, there is no test to add. A build check is enough, and I should grep for any leftover old names.